The view model behind every sign-in screen is named RegistrationViewModel. It also serves email login, the email-exists check and the Facebook and Google sign-in, and the abstract AuthorizationFragment shares it across login and registration. The name hides this. Readers of the login fragment or the social sign-in code reasonably think the class only handles sign-up. I want the class named for the authorization flow it actually owns, with every reference updated to match: DI wiring, fragments, click handlers and the coroutine extensions. Behaviour must stay exactly as it is.

Today, the extension functions in this file hang off RegistrationViewModel. checkIfEmailExists sets dataState to Loading and passes a Success to handleEmailExists and a Failure's httpError to handleError. loginWithEmail, loginWithFacebook and loginWithGoogle all go through the private login helper, and so does register after it fills registrationData. On success, login sets SuccessResult and LoginCompleted. On failure, it calls the static handleError. Only the receiver type ties these functions to the registration name, and most of them are about logging in.

This is a pure rename to AuthorizationViewModel, which matches AuthorizationFragment, the class that holds the view model. Other options are splitting the class into separate login and registration view models, or leaving the name and adding a typealias. I am not doing either. Login and registration share one class with shared state: email, name, password, dataState and viewState, so a split would have to divide that state. An alias would leave the misleading name in place. In this file, the receivers of every extension change, including the private login. So do the qualified static calls, handleEmailExists and handleError, which must now go through the new class name.

Beyond this file, the same rename has to reach several places: the class declaration and its constructor, the static helpers applyTermsAccepted, handleError and handleEmailExists, and fetchTermsAndConditions. It also covers the Koin viewModel binding in authModule, the delegate and getViewModel in AuthorizationFragment, and the click and text lambdas in the login and registration fragments. I should also search the project for any other remaining references, such as string mentions, proguard rules or tests. No test should need new assertions. The existing flows should still pass: the email-exists branching, login success leading to LoginCompleted, and error codes routed through handleError. Koin resolution of the view model is worth a smoke check so a missed binding doesn't surface at runtime.